Client input state such as the hit result, open screen, held use key, shift/control flags and Create's tool-menu key persists across tests in the shared host. Only some test classes reset it. Others can inherit stale input from earlier tests and fail depending on order. Every host test should start with idle input.

The Minecraft client instance is process-wide, like the game's own. Today HostTest's startWorld goes straight to Game.start() and picks up the server and client levels. ToolInputTest and LeverModesTest each have their own resetClient that clears mc.hitResult and mc.screen, releases keyUse, clears Screen.shiftDown and Screen.controlDown, and unpresses AllKeys.TOOL_MENU. Any other HostTest subclass gets whatever the last test left behind. I could copy that block into each class that needs it, but that already duplicates code and invites drift. Moving it into the shared @BeforeEach fixes the gap for every host test.

The reset has to run before Game.start(), so the world comes up with idle input. In the two lever test classes, resetClient keeps its tick(1), its hold of the lever and the idle scroll event, which now come after the base reset. Those classes probably lose their Screen and AllKeys imports; leftover imports there still need a look. A test should confirm that tests running after input-holding tests behave the same in any order.